Several places in this class use bare numbers where Android defines named values: a preferences mode of 0 and an SDK level of 30. Readers have to rely on comments to know what they mean. Separately, when a nested parcelable is written into an outgoing transaction, the caller's write flags are dropped and 0 is used instead. The code should read clearly and forward the flags it receives.

The one real behavioural issue is in the transaction path. It writes 1 as a presence marker and then calls `writable.writeToParcel(parcel, 0)` before `transact`. Hard-coding 0 discards whatever flags the caller intended, such as a return-value hint, so the nested object may serialize differently than requested. I will pass the `flags` value that the surrounding method is probably receiving. I still need to confirm that a variable with that name is in scope there and carries the caller's flags. The null branch, which writes 0, stays as it is.

The other two edits are about readability only. `getSharedPreferences("FINANCIAL_CONNECTIONS_DEBUG", 0)` becomes `Context.MODE_PRIVATE`, and the `SDK_INT >= 30` check becomes `Build.VERSION_CODES.R`. Both constants equal the old literals, so the preference file, its mode and the API-30 boundary for choosing `ViewStructureHelper` stay exactly the same. I am keeping the `29` passed to `ViewStructureHelper` because its meaning is unclear. The same cleanup is happening in the other service and handler classes. A test should check that the flags reach the nested write, and that SDK 29 versus 30 still selects the same branch.